In the order payment screen, the WeChat, Alipay and balance payment paths each build their request object under a numbered, near-meaningless name. The names are orderResponse1 or orderResponse2, and they sit right beside the activity's own orderResponse field. When reading these methods it is easy to confuse the outgoing payment request with the order that was loaded, and the numbering suggests a difference that isn't there. The local variables should be renamed so that their purpose as payment request parameters is clear. Behaviour must not change at all.

Today wxPay, aliPay and balancePay each create a fresh OrderResponse and fill in paytype, order_sn and method = "app". The order_sn is copied from the activity's orderResponse field, and the object is passed to HttpFactory.getSingleAppHttpService().orderPay. The local is called orderResponse1 in wxPay and balancePay and orderResponse2 in aliPay. Those names differ from the field orderResponse only by a digit. The reader has to check carefully which object holds the order and which is the request body. The digits also hint at a relationship between the two objects or an ordering between them, and neither exists.

I'll rename the local to payParams in all three methods, with one consistent name, since the role is identical in each. I considered dropping the local and building the request inline, or pulling out a helper that takes the pay type. A helper would remove the duplication, and balancePay(String payType) already shows the shape it could take. But that changes structure, and this is meant to be a pure readability pass. The sibling order-detail activity has the same wxPay/aliPay pattern and gets the identical rename, so the two screens stay aligned. Other activities in the same pass get the same treatment for their numbered or vague locals.

Nothing else moves. The field values, the RxUtils.applySchedulers composition, the HttpObserver progress messages and the callbacks stay exactly as they are. Because payParams is scoped to each method, reusing the name three times is fine. No existing test should need updating. At most, a check should confirm that orderPay still receives the same paytype, order_sn and method values for each payment path.